The settings screen has three faults. Leaving it keeps the shared ad banner attached to the dead screen, so it is not handed back. The shock-sensor slider writes its value into the custom bitrate, so the sensitivity never changes. The subscription check before the shop reads outdated ownership flags, so subscribers still land in the shop instead of their item info.

In onDestroy, SettingActivity only clears the static instance before calling super. The shared banner it showed is never released, so the next screen probably cannot take it over. I'll call hideAd() there, after nulling instance and before super.onDestroy(), and update the comment to match. The commented purpose of saveBitrate is to save the slider value as the custom bitrate, and today it calls settings.setCustomBitrate(bitrateKbps) and then ShakeDetector.setSensitivity. I'll store the value with setShockSensorSensitivity and apply it through ShakeDetector.setShakeThreshold, the same call LocationSpeedController uses when it builds its detector, so both places take the threshold from the same setting. The names bitrateKbps and saveBitrate are unclear for a sensitivity slider, but I'll leave them as they are and keep this change small.

The shop entry point checks firstProductOwned, secondProductOwned and thirdProductOwned. ShopItemState now holds monthlyActive, annuallyActive and serialKeyActive, with each flag in element 0, so I'll check those instead. Any remaining readers of the old flags still need a look. A test should confirm three things: moving the slider and saving changes getShockSensorSensitivity and leaves the custom bitrate alone; any one active flag opens ItemInfoActivity while none opens the shop; and destroying the activity releases the banner.